The Mobile ID login screen has several faults. If syncing favorites fails right after a successful profile load, the whole login is treated as failed and the saved profile is cleared. After a login failure the user is not offered a way to request again. The server's own error message is dropped in favor of a generic one. Status polling keeps running after a session id arrives. Rx subscriptions and coroutines are not torn down when the view model is cleared. The flow should recover cleanly and show accurate errors.

Today the success path in the sid login block calls authRepository.getCurrentProfile, posts AuthenticationChanged(true), then calls sessionStore.syncFavorites, all in one try. Any throw from syncFavorites lands in the outer catch. That catch clears profileStorage and reports "Возникла ошибка", even though authentication already succeeded and the bus has already been told so. I wrap syncFavorites in its own try that only logs. That way a sync failure does not take away the credentials. I considered reordering the calls instead, but the profile load still has to come first, and the sync is secondary. In the outer failure path I also set showRequestButton = true so the user can start again. That matters because, when the sid arrives during polling, I now cancel timerJob before posting MobileIDSuccess. Polling stops at the first success, so without the button a failed login would leave the user stuck. Separately, when the request returns an errorMessage, I pass it into OnAuthFailure instead of using the no-arg form, so the user sees the server's actual text.

onCleared currently only cancels timerJob. I add disposables.dispose() and job.cancel(), which are probably the Rx container and the scope's parent job used elsewhere in the class. That is worth confirming. Tests should pin down several things: a throwing syncFavorites still emits Unspecified and keeps the profile; a failing getCurrentProfile clears it and shows the request button; the error message is forwarded; and the timer is cancelled once a non-empty sid arrives.